The Java page trackers for the sign-up SNS friends list and sign-up email input screens refer to the nested value type as `ActionLog$Value`. That is not how Java names a nested class, so these trackers do not read or compile as ordinary source. They should use the normal nested form `ActionLog.Value`, in line with how the Kotlin trackers refer to it.

Today SignUpSnsFriendsListPageTracker imports `ActionLog$Value` and uses that name in two places. One is the return type of the static checkedValue helper, which null-checks keyword and delegate before the chained this(...) call. The other is the parameter type of the private constructor that passes "SignUpSnsFriendsList" to super. Java source names a nested type by its outer class plus a dot. The `$` form is probably never resolved, or at best it is fragile. The Kotlin trackers already write `ActionLog.Value`. So I will import `ActionLog` and write `ActionLog.Value` in both spots, and do the same in SignUpEmailInputPageTracker. Importing the nested class directly is another option, but it would hide where Value belongs and would not match the other trackers.

The base class seems to be changing at the same time. The Kotlin subclasses now take `ActionLog.Value?`, and the section trackers rename position or rank to index. The Java constructors pass screenValue positionally, so the rename does not affect them. Whether they should accept null probably needs a look, since checkedValue's null checks and the result of valueOfKeyword stay as they are. A test should build this tracker from a keyword and check that null keyword or null delegate throws NullPointerException with the argument's name.